The trade-partner autocomplete's suggestion filter no longer fits the classes around it. It still points at an adapter type and fields that are no longer there: a `PartnerAdapter`, a `suggestions` list, and `TradePartner.login`. It also uses an unclear single-letter blocking call on the RxJava `Single`. It should work with the current trade autocomplete adapter and partner model, so suggestions from the server load and display again.

`SuggestionFilter` holds a `PartnerAdapter` and reads `partner.login` when converting a result to a string. It writes results into `adapter.suggestions`. On the filter's worker thread it waits for the server with `listSingle.d()`. None of that lines up with the current model. `TradePartner` now exposes the player as `character`, a `PlayerSummary`. The adapter the dropdown uses is `TradeAutocompleteAdapter`, which also calls `partner.character.formatName(context)` for its row text. So I point the filter at `TradeAutocompleteAdapter` and take the name from `partner.character.formatName`, which keeps the typed text matching the dropdown row. I store results in the adapter's `partners` field and block with `blockingGet()`, the standard RxJava call. I keep the synchronous wait, because `performFiltering` already runs off the main thread and must return its results.

Behaviour stays the same otherwise. Null results or null values still become an empty list so the adapter never holds null. A count of zero still invalidates the list, which closes the dropdown. I still need to confirm that `TradeAutocompleteAdapter` exposes `inflater`, `tradeService` and a `partners` list that this package can reach. A test should check three things: a stubbed service result lands in `partners`; null results give an empty list; and `convertResultToString` returns the formatted character name.